On the resident and business registration forms, opening an approved record should switch the top-right label to "修改" and unlock only the bank card and phone fields. Today this only works when the screen's menu is drawn before the contact list reply arrives. If the reply comes first, the label is never updated, and the screen can fail outright. The tests work around this by holding the backend until the menu exists. The screen should reach the same state whatever order these happen in, and the tests should open approved records the ordinary way.

In both AddJZDengJiActivity and AddJYDengJiActivity, txt_right is assigned only in onCreateOptionsMenu, from the menu item's action view. The contact detail reply for an approved record (isShenHeTongGuo) enables txt_bankcount and txt_phone and then calls txt_right.setText with the xiugai string directly. That call assumes the menu has already been created. A comment in the JZ activity even says mContactDetailObserver depends on it. On a slow device the menu wins, but nothing guarantees that order. The tests mirror the problem: DengJiSteps.openApproved does a throwaway open with an empty status, then holds the StubBackend monitor while opening the approved record, so the reply can't land before the menu is drawn.

I won't add a null check on txt_right in the observer. That would silently drop the label when the reply is early. Instead, the reply should record state and ask for the menu again with invalidateOptionsMenu. onCreateOptionsMenu then derives the label itself: blank for daitijiao, the label for tiaoguo, and xiugai when isShenHeTongGuo is true and txt_phone is already enabled. Otherwise it keeps the layout text. The enabled phone field already serves as the marker that the reply has arrived, so I need no new flag. The order doesn't matter any more. If the menu comes first, the invalidation recreates it with xiugai. If the reply comes first, the first menu creation picks it up. Only onClick still needs txt_right, and the comment should say exactly that.

With this in place, openApproved and its StubBackend import can go. Both anApprovedRecordChangesOnlyBankCardAndPhone tests then use plain open with "审核通过". They must stop caching the txt_right view. Recreating the menu may inflate a fresh action view, so the tests look it up again with findViewById, both when waiting for "修改" and when clicking it. The rest of each test stays as is: bank card and phone enabled, other fields disabled, the save succeeds with "修改成功", and the record is updated.

In aContactIsCheckedThenAddedOrReplacedInItsRow I also want a guard on the contact list. On a screen where the list starts with room for only one more row, I run the test under the h1000dp qualifier. After the second contact is added, I assert that contact_list has two children. I also assert that its height equals the bottom of the second row, so the list grows to fit its rows. It is probably worth pinning this down because the menu is now re-requested mid-screen.